On another resident's profile, the Pay button is greyed out. To pay someone, I have to open the wallet, press Send and type or paste their key by hand. That is clumsy and easy to get wrong. I want Pay on a profile to work. It should open the same Send L$ form the wallet uses, with that resident's key already filled in, and then ask for the same payment confirmation before any money moves. Confirming should pay that resident through the economy the way the wallet's Send does.

Today L2ProfileRoute draws Pay as an OutlinedButton with an empty onClick and enabled = false. The header comment even says nothing in the app sends money yet, which is no longer true: WalletScreen already runs the full flow. Its SendMoneyDialog validates a key and a whole positive amount. A `confirming` triple then drives an L2VariantModal titled "Pay L$…" with "Confirm payment", and that modal calls onSend. The trouble is that all of this lives inside WalletScreen and always starts from an empty key.

I don't want to copy the dialog and modal into the profile route. Instead I'll lift both into one public composable that takes a starting key, an onClose and an onSend. It owns the `confirming` state and shows SendMoneyDialog only while nothing is awaiting confirmation. WalletScreen then uses it with an empty key, and the profile with `id.toString()`. SendMoneyDialog gains an initialKey, which seeds its remembered key. Cancelling either step and confirming both close the flow; on confirm, close runs before the send. The profile keeps a `paying` flag remembered per id, so moving to another profile resets it. It launches economyManager.sendMoney on applicationScope, so the payment outlives the dialog. Pay stays out of the own profile, because the buttons only render when !isMe. Both file header comments need rewording.

The test seeds a zero balance for the first friend. It opens the friends route, taps Bo Builder and waits for the about text. It taps Pay by content description, types 40 as the amount and confirms. Then it waits until that friend holds 40 and checks that the signed-in agent's balance dropped to 960. The point is to prove the key arrives prefilled and the money really moves.